The weekly activity chart draws its hour rows too tall. There are hourRange + 1 hour rows (minHour through maxHour), but the vertical space above the bottom margin is split into only hourRange rows. As a result, the top row runs past the top of the view and the last hour tick lands below the bottom axis. All hour rows should fit exactly between the top edge and the bottom axis. Bars, grid ticks and the min/max hour labels should line up with each other and with the axis.

Right now the bar drawing in onDraw, drawGrid and drawLabels each compute hourHeight as (viewHeight - bottomMargin) / hourRange. The cell loops, though, run over hourRange + 1 cells: drawGrid iterates i from 0 through hourRange and draws each tick at (i + 1) * hourHeight. So the last tick sits at (hourRange + 1) * hourHeight, which is one row past the available height and below the bottom axis. The comments already admit this: the top cell "ends above the view top" and the last tick "falls below the bottom axis." The cause is an off-by-one between the number of cells and the divisor.

I could instead shrink the loops to hourRange cells. That would drop an hour, though, because minHour and maxHour are both labelled and both meant to be shown. The better fix is to divide by hourRange + 1 in all three places so every cell gets one slot. Then the top cell ends at y = 0 and the final tick lands exactly on the bottom axis at viewHeight - bottomMargin. All three calculations have to change together, or bars and grid will drift apart. I'll update the inline comments and the hourRange doc comment to match.

The divisor change also relaxes a constraint. Before, minHour == maxHour gave hourRange 0 and a division by zero. Now that case yields one full-height row, so the rule becomes "minHour must not exceed maxHour." setRange's validation probably deserves a look with that in mind. A test should check that (hourRange + 1) * hourHeight equals viewHeight - bottomMargin for the defaults and for a single-hour range, and that the maxHour label sits inside the top row.